When loading more diary entries fails, either because the server returns a non-"0000" code or because of a network error, the page counter still moves forward. The next attempt then skips a page. A failed load should leave paging where it was. The failure toast should also not crash when the fragment is no longer attached to an activity.

In the response handler, a result whose getDoneCode() is not "0000" only shows a Toast with getMess() and leaves the list alone. onError only calls super. mCurrentPage has probably already been incremented before the request goes out, so on failure the counter no longer matches what the adapter actually holds. The next load-more would then request the page after the one that failed. I'll step mCurrentPage back by one in both failure paths, but only when it is above 1, so a failed first-page load never goes to zero or below. I'm correcting the counter on failure instead of moving the increment into the success branch, because that would mean reworking wherever the request is built, and I still need to check where that happens.

I'm also guarding the Toast with getActivity() != null, since the callback can arrive after the fragment has detached. A test should make page 2 fail with both a bad code and a VolleyError, then check that the retry asks for page 2 again. It should also check that a page-1 failure leaves mCurrentPage at 1.